The list-item click handling in ExchangeInfoActivity calls the adapter through terse one-letter names (adapter.a, a listener type BaseQuickAdapter.g_2, callback a). Nobody can tell what is being wired up. It should use the adapter library's readable item-click API, matching the other screens that are moving to it, so the code is understandable and stays consistent.

The activity sets up the recycler view and then registers a click listener with adapter.a, passing an anonymous BaseQuickAdapter.g_2 whose callback a(adapter, view, position) routes to "/app/webviewJs". It passes titles.get(position) as "title" and urls.get(position) as "url". What g_2 and a mean is unclear. Other screens such as HezuoFragment, QuestionActivity, ExchangeFragment and HomeFragment are switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. This file should use the same API so the project reads consistently.

Here I only rename the registration call, the listener type and the callback method. The routing body stays untouched, and position keeps indexing both titles and urls, so the behaviour does not change. This file already refers to BaseQuickAdapter, so it probably needs no new import, but I still need to check that. A check should confirm that tapping row N opens the web view with the Nth title and url.